The brushing screen still depends on older helpers for its pause dialog, coaching overlay, error dialogs and view show/hide calls. Other parts of the app have moved to a shared set of brushing dialogs, a coaching overlay view and common view-visibility helpers. Keeping this screen on the old pieces means two ways of doing the same thing, and the old ones cannot be retired. The brushing screen should use the shared components. Users should see no change: the same pause countdown, the same connection-lost and tongue-care/deep-clean messages, and the same show/hide behaviour as today.

Today BrushingFragment creates its own PauseDialog, BrushingProgressView and BrushingErrorDialog, each lazily through a small accessor: pauseDialog(), coachingOverlay() and brushingErrorDialog(). For showing and hiding views it uses the static ViewVisibility helper. The lifecycle handling around these is careful and I want to leave it alone. pendingState holds a deferred state while the fragment is not resumed, onPauseTimeChanged returns early unless isResumed, and the error-dialog reference is dropped in onDestroyView so that childFragmentManager is only used while attached.

The need is to consolidate. Shared replacements now exist: BrushPauseDialog in the brushdialog package, CoachingOverlayView, BrushingErrorDialogs, and the setVisible, setGone and setInvisible extensions in app.elvivik.support. As long as this fragment keeps using the old classes, they cannot be deleted. So this is a swap of collaborators, not a change in behaviour.

I considered keeping a thin adapter that wraps the new classes behind the old names, but that would keep the very indirection I am trying to remove. Calling the new APIs directly is clearer. The lazy accessors stay in place and only change their return type and constructor. The constructor arguments stay the same: the context and rootView for the overlay, and the context and childFragmentManager for the dialogs. The mapping I plan is as follows. show() becomes showPause(), still passing the continue callback to onPauseDialogContinue. updateCountdown becomes setElapsedSeconds. updateVisibility becomes setCoachingVisibility, with the same 0 and 8 values. showConnectionLost becomes showHandleDisconnectDialog, showTongueCareNotSupported becomes showTongueCleanNotSupportedDialog, showTongueCareChangeMode becomes showFourModeGuidanceDialog, and showDeepCleanNotSupported becomes showDeepCleanNotSupportedDialog.

The edge cases are in the semantics, not the names. I still need to check that ViewVisibility.hide really set GONE and not INVISIBLE before I map it to setGone. hideBrushingContainer only acts when the container is VISIBLE, so a different hidden state would change later calls. makeInvisible maps to setInvisible, and I need to confirm it keeps layout space the same way. I also need to confirm that setElapsedSeconds takes the same value updateCountdown did, and not an inverted countdown. The same goes for the new pause dialog: dismissDialogs must still reach it, and showPause must hand back the same argument to the continue callback. The mapping from four-mode guidance to tongue-care change mode should also be checked against the text it displays.

Beyond this fragment, any other callers of the old classes need to move as well before those classes can be removed. The layout ids the overlay looks up in rootView must match what CoachingOverlayView expects. dismissDialogs and onDestroyView probably touch pauseDialog and brushingErrorDialog too, so I need to make sure they compile against the new types and still dismiss and release them. The doc comment on pauseDialog() still mentions PauseDialog. That is harmless, but worth tidying.

Tests should pin down the observable behaviour. Entering the prompt hides the overlay and the container and makes the touch-up cancel control invisible. startFirstUseFlow makes the overlay visible. A pause while resumed shows the pause dialog, and the continue action reaches onPauseDialogContinue. Countdown updates are ignored when the fragment is not resumed. Connection loss shows the disconnect dialog and clears sessionPending. The tongue-care and deep-clean paths store a pendingState when the fragment is not resumed and show the matching dialog when it is. If feasible, a test on container visibility after hide and then show would catch any GONE versus INVISIBLE mismatch.